MappingFlow still refers to kotlinx.coroutines types by short, unreadable names: the source's type is given as flow.p0, and the suspension-marker check calls intrinsics.c.f(). Readers can't tell what these are. It should use the real StateFlow and COROUTINE_SUSPENDED names, consistent with the neighbouring flow classes.

MappingFlow stores a source of type kotlinx.coroutines.flow.p0 and takes that type in its constructor. On collect, it wraps the collector in a MappingCollector and forwards to source.collect. If the result equals kotlin.coroutines.intrinsics.c.f(), the result is passed back unchanged; otherwise kotlin.Unit.INSTANCE is returned. The class already implements kotlinx.coroutines.flow.Flow and returns Unit.INSTANCE, so it is only partly readable. Sibling classes like MappedFlow and MappingFlow3 are moving to StateFlow and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and this class should match them.

The change is a pure renaming. The field and constructor take StateFlow, and the comparison uses getCOROUTINE_SUSPENDED(). The control flow, the MappingCollector wrapping and the Unit return all stay the same. Callers that build MappingFlow probably need to pass a StateFlow-typed value, so construction sites still need a look. A test should check that a suspending source returns the COROUTINE_SUSPENDED marker, and that a completed collection returns Unit.